Tapping a history or bookmark row does nothing useful today. The shared row-button click listener always treats its adapter as a download result list and calls its selected action. It should open the tapped history or bookmark entry through that row's own adapter instead.

ActionClickListener carries an adapter, a kind and an item. Its onClick currently ignores the kind and always casts the adapter to ResultListAdapter, then invokes the selected IndexedBrowserAction with the item. That is right for kind 2, the dismiss button on a download progress row. When the listener is attached to a history or bookmark row, the adapter is a HistoryAdapter, so the cast probably throws and the row never opens.

I'll branch on kind. Kind 2 keeps the existing path. Any other kind casts the adapter to HistoryAdapter and invokes its onOpen as a kotlin Function1 with the item. HistoryAdapter now extends the RecyclerView adapter and stores onOpen and onDelete as Lambda fields, so the call lines up with ItemClickListener's delete path. I'll also update the class comment to describe kind 3.

The else branch catches every kind other than 2, so any future kind will silently take the history path. I still need to confirm that only kinds 2 and 3 are created. A test should check that kind 2 still invokes the selected action, and that a history row hands its item to onOpen.